Booking with a saved card that needs 3-D Secure authentication confirms the booking straight away, and the card's authentication never happens. The booking form should open the card's authorization first. Only once that succeeds should the booking be confirmed and the ride shown.

Right now, in the booking form's view model, a successful `updateAndConfirm` always runs `OnBookingConfirmedCoroutine`, which means every success is treated as a confirmed booking. The use case underneath is changing. When it places a booking with a card, it authorizes that card at the server. If the card needs 3-D Secure, it returns the placed booking with its `authorization` still set and does not confirm it. The form has to tell that case apart. I'll inject a `goToPaymentAuthorization(paymentMethodId, clientSecret)` callback, the same way the other navigation lambdas are injected. On success, if `authorization?.requiresAuthCheck` is true, I navigate with `toBook.paymentMethod?.id` and the client secret. Otherwise, which covers a null authorization or no check required, I fall through to the existing confirmation path. Failures keep posting the generic error.

The wiring in the app component also has to pass `offerFlowController::goToPaymentAuthorization`. The authorization screen's own confirm handler needs to store the confirmed booking as the draft, just as the form's handler does. Tests should pin down two things. First, an authorized card ends with the booking at ASSIGNING_DRIVER and the ride screen showing. Second, a refused authorization shows the payment error and leaves the booking unconfirmed.